Players whose sign-in account has no profile photo have trouble today. Their game wins and diamonds are not saved, and a first sign-in without a photo fails. These players should be able to sign in and have their progress saved like everyone else, just with no avatar stored.

In UserDataStore, both the save path and the first-sign-in path call firebaseUser.getPhotoUrl().toString() directly. Whenever the provider returns no photo URL, that call throws a null pointer exception. So for a photo-less account the save of winNum and diamond never happens. The fallback UserInfo for a user with no document yet is also never built. I plan to guard both spots so the avatar becomes null when getPhotoUrl() is null and the URL string otherwise. Storing null under "avt" keeps the document shape the same and lets later readers treat the avatar as absent. A placeholder URL would be something readers have to recognise and ignore. The rest of the flow stays untouched.

For MainGameTest I'll sign in "u8" with a null photo, starting at 8 wins and 1200 diamonds. The test reaches level 9 and answers right, then checks that winNum is 9, diamond is 1700 and "avt" is null. A matching MainMenuTest case covers a first sign-in with no photo.